Every server-backed Robolectric test class repeats the same five-line setup. Each one sets the application context, initialises the constants, initialises the component with the app key and base URL, and sets the HTTP request base URL. These copies can drift apart, and any new test class has to copy them again. The backend wiring should live in one shared place that every test uses. Each test should still be able to target the server it starts itself.

In MeServerTest, setUp takes the Robolectric application and assigns CDApplication.CONTEXT. It calls CDConstants.init, runs CDComponent.init with CDComponentConfigs carrying CDConstants.APP_KEY and server.baseUrl(), then calls CDHttpRequest.setBaseUrl. After that it logs in as reader and passes CDId.userSession to setSid. The same sequence appears in StoreTestSupport, RepositoryServerTest, StartTest, DetailViewModelsTest and CommentScreensTest. TestBackend already holds the single lazy BackendServer, because the repositories are singletons that keep the service they built first. It is the natural home for the wiring too, so I'm giving it a connect function that runs exactly this sequence against a server.

Most callers use the shared server, so that is the default. MeServerTest refers to a `server` of its own, and I'm not sure it is TestBackend's. Rather than change what it targets, I pass it in explicitly with TestBackend.connect(server), keeping its behaviour as it is. StoreTestSupport delegates both its server and its connect to TestBackend, which drops its own lazy server so there is only one per run. After the move, the now-unused imports of CDComponentConfigs, CDHttpRequest, CDApplication, CDConstants and RuntimeEnvironment come out of each test. MeServerTest still uses CDComponent for setSid, so that import stays. The existing tests pin this down: login and the later calls must still reach the loopback server after setup.